The shared activity base class is called BaseActivity2. The name says nothing about what it provides, so readers can't tell from a subclass declaration that it gives them presenter/view wiring. Every activity, including the supermarket ShoppingCartActivity, should extend a base whose name states its MVP role. Behaviour must stay unchanged.

ShoppingCartActivity extends BaseActivity2<CartPresenter, CartContract.CartCallback> and gets its presenter plumbing from there. Many other activities do the same. Some pass presenter and view types, like the shop's ShoppingCarActivity and RestaurantReservationActicity. Others use the raw type, like MapActivity and PhotoActivity. The trailing "2" tells a reader nothing, so renaming the class to BaseMvpActivity is a naming fix. It changes no behaviour.

I'd rather rename the class outright than add a second, differently named subclass or alias beside it. Two bases with the same role would leave callers unsure which one to pick. A rename means every subclass must switch in the same change: the import and the extends clause in each activity, plus anything else that still refers to app.base.BaseActivity2. The generic parameters stay exactly as they are.

Nothing at runtime should differ, so no new test is needed. A full build of all modules is the real check, because it will catch any reference to the old name I miss.